Several Robolectric screen tests each define their own way to tap a dialog's positive button and to read a stored device by MAC. The copies have drifted: some accept only framework dialogs, others only AppCompat ones. These helpers should be shared and behave the same in every test.

Right now UnitDetailTest has a private confirm(). It waits until ShadowDialog's latest dialog is showing, then clicks BUTTON_POSITIVE on either an android.app.AlertDialog or an AppCompat AlertDialog. DeviceScreensTest has its own confirm() that casts straight to the framework AlertDialog, plus a private device(mac) that reads Room through DatabaseHelper. MoreScreensTest casts to the AppCompat type without waiting. MainActivityTest, UnitsTabTest and QRLocksTest click the button inline. Each of these tests except UnitDetailTest depends on which dialog class the screen happens to use, so switching a screen between the two kinds would break its tests.

I'll move the tolerant version, which waits and then accepts both dialog types, into the UnitsTest base as confirm(), together with device(mac). Then I'll delete the private copies and the imports they leave unused. In UnitDetailTest that means removing AlertDialog and DialogInterface. Since every test class extends UnitsTest, callers keep the same name and need no changes. One edge case: if the latest dialog is neither type, nothing is clicked and the test should fail at its next wait. The existing confirm-driven tests are enough to cover the shared helper.